ReadingStatsCollector presizes its list of parsed readings by calling a helper whose name, o_2.c0, gives no clue what it does. Other code is moving to the standard Kotlin collection helpers. This file should follow suit so readers can tell what the capacity value means.

ReadingStatsCollector takes the values of AppState.getMap() and parses each string into a Float. It puts them into an ArrayList whose starting capacity comes from o_2.c0(values). The code only uses that call as a capacity hint, and the name gives no clue what it computes. Elsewhere the same pattern, and the R2.n_2.Y and R2.v_2.g helpers, are being switched to CollectionsKt calls. I am swapping the call for CollectionsKt.collectionSizeOrDefault(values, 10). That name says what it means: the size when the Iterable is a Collection, otherwise 10. I think that matches what the old helper did, but I should confirm it before relying on it.

The swap is just the call and the import. The o_2 import goes, and CollectionsKt comes in. The R2.m_2 import is still used, so it stays. The parsing loop and the Float boxing stay as they are. A test should check that the map's values are parsed into the same floats, in the same order, including when the map is empty. That confirms the capacity hint has no effect on the result.